The color picker dialog is hard to maintain because its lifecycle hooks and accessors have unclear short names (D0, C0, w0, x0, c0, e0, k, X0, and a bare `I = true`). It is not obvious when the orientation lock is taken or released, or where arguments are read. The class should read as a normal fragment dialog, in the same style as the other dialogs being tidied alongside it. Behaviour must stay exactly the same: the same title-less style, the same orientation locking and restoring, the same argument handling, and the same swatch selection.

Today the class overrides four hooks. D0 sets the field `I` to true, stores the activity's requested orientation from `c0()` in savedOrientation, and then locks the activity to the current screen orientation through DisplayRotationCompat. C0 sets `I` and restores savedOrientation. w0 calls `super.w0`, then `X0()`, then reads "colors" and "selectedColor" from the bundle in `k`. x0 builds the swatch views, getting a Context from `e0()`. Judging by where they are called, D0 and C0 are the resume and pause points, w0 is creation, x0 is view creation, `c0()` is the activity, `e0()` the context, and `k` the arguments. Assigning `I` directly is probably the framework's "super was called" flag, set without calling super. `X0()` probably asks for the no-title style.

I plan to override onResume, onPause, onCreate and onCreateView, and to use getActivity(), getContext() and getArguments(). Each hook calls super instead of setting `I` by hand, and onCreate calls setStyle(STYLE_NO_TITLE, 0) explicitly. I prefer this to adding comments beside the old names, because the standard names make the pairing of the save in resume and the restore in pause visible on their own. The icon grid, live point category and filter dialogs use the same lock and restore pattern, so they should be renamed the same way to stay consistent. Any stray uses of the old accessors in those files still need a look.

Edge cases stay as they are. A missing "colors" argument still breaks building the view, because it reads colors.length. A missing "selectedColor" still reads as 0. Duplicate colors are all checked. The orientation must still be read before it is overwritten. A test should check three things: opening the dialog locks the orientation and pausing restores the earlier value; arguments give the right checked swatches; and the dialog has no title.